The MAX initializer's set of already-loaded rewarded ad unit ids is a raw `Set` called `initKeys`. That name suggests initialization keys, which it is not. The bid/loss/win URL builders also take meaningless `str`/`d` parameters. I want names and typing that say what each thing holds, so the callers that check and free ids are easier to follow.

Today `MaxSdkInitializer` exposes `initKeys`, a synchronized raw `Set`. `ApplovinRewardPlatform` uses it as a guard. An id already in it gets refused with -10008, and `removeLoadedRecord` drops the adId from it on destroy. So the set really tracks ad units that are loaded, not anything about SDK init. I'm renaming it `loadedUnits` and typing it `Set<String>`, which matches the `HashSet<String>` it is built from. The Mintegral store accessors also switch from `pendingIds` to `loadedUnits`, so both networks end up using one name for this set. The URL methods `fillLossUrl`, `fillBillUrl` and `fillWinUrl` still return empty strings. I only give their parameters readable names (`url`, `price`, `reason`). That leaves their signatures by type unchanged.

Because the field is public, every caller has to move with it. That means `ApplovinRewardPlatform`'s contains and remove calls and the comments around them. Anything else that touches `initKeys` also still needs a look. Behaviour should not change. A test should confirm that loading the same id twice still gives -10008, and that destroying the ad lets the id be loaded again.